Set-value rules on address fields misbehave in two ways. First, the country subfield is ignored when a rule targets a single address record: the other subfields are set, cleared or restored, but country never changes, unlike the all-records path. Second, once any evaluation finds more than one set-value condition satisfied, every later evaluation keeps clearing values instead of restoring their previous ones, even when that no longer holds. Country should behave like the other subfields, and each evaluation should decide clear-versus-restore from its own result.

The flag isSatisfiedConditionMoreThanOne decides what happens when a set-value task stops applying. If it is true, the subfield is blanked. If it is false, the value saved in getPreviousValue() is put back. The comment on the field already says it is never reset inside this class. So after one evaluation with several satisfied criteria, the flag stays true and later evaluations blank values they should restore. In the block that builds the set-value result, satisfiedCount probably already counts the satisfied criteria. I assign the flag from satisfiedCount > 1 just before setSetValueTaskResult(test) is called. That way every evaluation producing a result recomputes the flag instead of inheriting a stale true. I keep it inside the test != null guard so that evaluations with no result leave it alone.

The single-record address branch compares choice against the line 1, line 2, district, state and postal code label names, but never countryLabelName. A comment there notes the gap against the all-records path. I add country to all three arms in the same style as postal code. When setting, it saves the old country into the previous value only if it differs from valueForSetValueTask, then calls setCountry. When the flag is true, it sets country to an empty string. Otherwise it restores getPreviousValue()!!.country. I also drop the comment about the gap.

Tests should cover a rule on the country subfield: country is set on a match and restored on a later non-match. They should also cover an evaluation with two satisfied criteria followed by one with a single criterion, checking that the flag is recomputed for the second evaluation.